When the device is rotated on the usage screen, the metrics toolbar shows up twice: the restored copy stays and a new one is stacked on top of it in the same container. The same kind of duplication happens on My Moves and the asset selection lists. After a configuration change each screen should show exactly one working toolbar or list.

In UsageActivity, once the usage loads, the code builds mMetricsToolbarFragment and commits it to mMetricsContainer with add. On recreate, the fragment manager restores the fragment that was already in that container. When the usage loads again, the add puts a second MetricsToolbarFragment into the same container. MyMovesActivity and AssetSelectionActivity have the same pattern with their GenericListFragment add calls. I could guard each of these with a savedInstanceState check or a findFragmentById lookup. But the activity also rebuilds the adapter and re-fetches data after recreate, so the restored fragment would not be wired to the new state. Swapping add for replace is the smallest fix. It drops whatever is in the container and installs the fresh fragment, and the existing else branch that hands the selected page to a replacement fragment keeps working.

For UsageScreenTest I want a test that sets up UsageActivity, waits until actions_toolbar has text, then recreates it and waits again. It should then assert that the fragment manager holds exactly one MetricsToolbarFragment.